The bottom-sheet show listener resolves `design_bottom_sheet` through an unrelated permissions library's `R` class. It also drives `BottomSheetBehavior` through unclear short method names. The sheet should open fully expanded on show, using the Material components' own resources and public API, so it keeps working and stays readable.

Right now `onShow` looks up `R.id.design_bottom_sheet` through `com.karumi.dexter.R`. That only resolves because of how resource IDs happen to be merged, and it ties a UI class to the Dexter dependency for no reason. The id belongs to the Material library, so I'll import `com.google.android.material.R` instead. The calls `BottomSheetBehavior.w(frameLayout).E(3)` are unclear names. What the code means is `from(frameLayout).setState(3)`, which expands the sheet, so I'll use those public names. I'll keep the literal 3 as it is rather than swap in the named expanded-state constant, since I'm not changing behaviour.

The `checkNotNull` on the frame layout stays. It still fails loudly if the dialog has no `design_bottom_sheet`. Nearby files are doing the same cleanup, with clear binding and AndroidX names replacing short ones, so any other users of the Dexter `R` probably need a look too. A test should show the dialog and check that the behaviour's state is expanded once it is shown.